The site centre fails to load because the config endpoint's real answer uses a different envelope than the one the code expects. The envelope has capitalised "Result" with 1 meaning success, plus "ErrCode" and "Reason". The site list needs to load again. When the server reports a failure, the failure's real code and reason should be passed on, and the screen should show no tabs.

In SiteCenterManager the appCommonConfig response is read as an envelope with a lowercase "result" field, where 0 means success, and a "msg" field. Anything other than 0, or a missing or null "data", goes to callback.onFail. The real envelope uses "Result" with 1 for success, and "ErrCode" and "Reason" for failures. So today every real answer probably fails: "result" is absent, it defaults to -1, and good responses are thrown away. I'll check that "Result" equals 1 and that "data" is present and not null. On failure I'll pass "ErrCode" (or -1 if it's missing) and a non-null "Reason" to onFail. The Base64 decode stays as it is.

The activity test has to change with it. serveConfig now has to build the new success envelope, or every test that loads config would break. The old test that simulated a 500 doesn't cover the new path. I'll replace it with a well-formed body where "Result" is 0, there is an "ErrCode", a "Reason", and "data" is null. The test should confirm that progress hides and no tabs appear.